Maple PLOT3D input breaks in two places. A primitive that carries TITLE("name") does not end up with that name, because the title text is read from the wrong place. An AXESLABELS with fewer labels than the plot has dimensions, such as two labels on a 3D box plot, fails instead of leaving the extra axis unlabelled. Both forms occur in ordinary Maple output and should load cleanly. Separately, the gradient applied to polygons in one rendering branch should be black to white, not blue to red.

In the TITLE branch the parser advances one token past the keyword and then calls readExpressionText. That leaves the opening parenthesis as the current token, so the text it reads is not the quoted title, and the later skip of ')' or ']' probably lands out of step. I need a second nextToken to consume the '(' before reading, so that titlesPerPrimitive holds the actual string. For axes labels, the loop runs i up to dimension and indexes axesLabels[i] whenever the array is non-null. With two labels on a 3D plot, index 2 overflows the array, even though the comment already says the z axis should just go unlabelled. Adding a bound check on axesLabels.length keeps the null-means-hidden behaviour and makes missing entries hidden too, without padding the array at parse time.

In the branch that already sets black/white polygon colours, applyTwoColorGradient uses blue and red. I'm changing it to black and white to match. A test should parse POLYGONS with TITLE("tri") and COLOR(RGB,1,0,0) plus AXESLABELS(x,y) and AXESSTYLE(BOX). It should then assert that the model name is "tri", the colour is red, point text 1 is "y", and label 2 is not visible.